Several rough edges in the photo editor need fixing. Saving an edited image picks a random numbered name and overwrites any earlier image that already has that name, so a user's previous work can silently vanish. The screen wake lock is not reliably released when the main screen or the editor goes to the background, so the display stays bright when it should not. Picking a gallery item that has no backing file can still carry on into cropping. Each of these should behave correctly, and the editor tests should cover saving and the wake-lock behaviour.

Today saveImage in the editor draws a random number below 10000, builds the name "Image-N.jpg" and deletes any existing file with that name before writing. That delete is where earlier images get lost. I am changing it to draw again while the name is taken, so an existing file is never touched. The edge case is a nearly full folder. With every name except one taken, the loop still ends when it finally draws the free number. A test can pin this down by creating empty files Image-1 through Image-9999, saving, and checking that Image-0.jpg now has content and every other file is still zero length.

The wake lock is acquired in onCreate and again in onResume, and released once in onPause. Because the lock is reference counted by default, a single release does not free it, so it stays held after pause. Making it not reference counted lets one release clear every acquire. This is simpler than pairing each acquire with a release, and it matches the comment about the lock being released in onPause and taken again in onResume. The same fix goes into MainActivity. The test builds both activities, pauses them, and asserts that neither lock is held. It then resumes the editor and asserts that its lock is held again.

Alongside this, both copyFile methods need to close their streams in a finally block. Both result handlers should return early when the path is null or when the copy fails, so no crop activity starts. The test for the template grid also needs tightening. It currently waits for any drawable, which may only be a placeholder, so it should wait for an actual BitmapDrawable instead.